LevelBar and its sibling views each read the time-axis scale from Metrics under their own names. These are modeThreeScale, modeOneScale and defaultScale here, and largeScale, zoomScaleOne and so on elsewhere. The intent is one shared set of scale values. Each view should read the same canonical Metrics fields, so that level bars stay aligned with markers, envelopes and waveforms at every zoom mode.

Today LevelBar maps a level to pixels, and pixels back to a level, by choosing a factor from scaleMode. Mode 3 uses Metrics.modeThreeScale, mode 1 uses modeOneScale, and anything else uses defaultScale. ValueBar and EnvelopeView read the same Metrics fields as LevelBar, while PieceLayout, PieceBoard and TrackWaveformPanel do the same thing with their own aliases. Nothing here guarantees that these aliases stay in sync, so probably the right move is to keep one set: horizontalZoom, pixelsPerSecond and zoom.

I'll swap in those three names in both the getter and the setter and leave the branching untouched. Collapsing the branches into a helper is tempting, but it would change structure beyond a rename. The other views need the same rename, and the old Metrics fields should go only after a project-wide search. A test should check that, for each scaleMode, setting a pixel value and reading it back rounds to the same result against the matching Metrics field.